Across the app, local variables are named `str`, which says nothing about what they hold: section letters, descriptions, JSON settings, file names. Readers have to trace each use to work out the meaning. Each one should be renamed to describe its contents, with behaviour unchanged.

In ClientStatementFragment, the loop that builds the grid walks `sectionLetters` with a loop variable called `str`. It looks up the section index with `indexOf(str)`, sets `str` as the header's `sectionTitle`, and then appends the matching `sectionItems` entry. The name hides that each value is a section letter. The nearby comment already relies on letters being unique so that `indexOf` finds the right section. I'm renaming the variable to `letter` so the code reads the way the comment does. Changing the loop to iterate by index would also work, but that alters the structure, and I only want a rename.

Nothing else in the loop changes. The uniqueness assumption and the header setup (`itemType` of 0) stay exactly as they are. The same cleanup applies to other places that use `str`: description watchers, numbering JSON, sign ids, file names, titles, and client ids. Each gets a name that matches what it holds. A test only needs to confirm that the grid still shows one header per letter, in the same order, followed by that letter's items.